After a batch GET with WebHttpGetTread.threadGet, the list of URLs that could not be fetched is incomplete. When several URLs in one batch are refused, only some of them get reported. Callers need the full set of failed URLs from the latest batch so they can retry or report them.

Each worker thread in threadGet builds a WebResponse and then assigns its urls straight to the static WebHttpGetTread.urls. That is a plain overwrite, so whichever thread finishes last replaces what the others recorded. With two refused addresses, one of them is probably lost. Any list left over from an earlier batch also carries into the next one until a thread overwrites it. The assignment also runs from several threads at once with no coordination.

I will reset urls at the start of threadGet to a fresh Collections.synchronizedList over a LinkedList. Each thread then uses addAll to append its responses.urls to that list instead of replacing it. Starting fresh per batch is intended to keep the result scoped to the current call, and the synchronized wrapper lets concurrent addAll calls run safely. The test should fetch two reachable URLs and two refused ones, REFUSED and REFUSED plus "/again". It should check that the map has four entries and that unurl() contains exactly both refused URLs. Comparing as sets, since thread order varies.